The address progress bar still takes its highlight and primary colours from the old standalone `Palette` object. That palette is being phased out, and screens across the app are moving to the shared UI kit theme. The bar should take both colours from the active theme so it matches the rest of the UI.

`EvtaNiaAddressProgress` returns early when either `progress` or `remainingMillis` is null. Otherwise it animates between two colours: `initColor` from `Palette.Brand.primary`, and `targetColor` from `Palette.Accent.highlight`. `isTargetColor` starts true, so the bar opens in the highlight colour. Because `Palette` is a fixed object outside the theme, the bar probably does not follow theme changes. Other screens read colours, dimensions and typography through `ThemeAccessors`, and this file should too.

I'm mapping the colours one to one rather than redesigning the animation. `targetColor` becomes the normal background highlight token, and `initColor` becomes the UI kit primary colour. The `theme.Palette` import then goes, and I still need to check that `ThemeAccessors` is imported here. The early return and the starting state stay exactly as they are. A test should check two things: the bar still opens in the highlight colour, and both colours now resolve from the active theme rather than a hardcoded palette.